The inbox list crashes with a NullPointerException when it renders a survey that has no profile attached. This happens both on the "acceptance required" notice and in the company contact section. A survey without a profile should still show up in the inbox. The company name in the notice should be left empty, and the phone and email links should be hidden.

InboxAdapter calls survey.getProfile() in three places in the row-binding code and dereferences the result each time without checking it. The first is in the acceptance-required branch, where getProfileStringInbox() fills the %company% placeholder of the localized "ma_maj_message_accept_required_short" text. The other two are where getMspPhone() and getMspEmail() are read into mspPhone and mspEmail. Surveys can apparently arrive without a profile, and when one does, binding the row throws and the whole inbox probably goes down with it.

I'll guard each access inline rather than returning early from the row or skipping it, because the rest of the row does not depend on the profile. For the placeholder I substitute an empty string, so the notice still renders, just without a company name. For phone and email I yield null. The existing null-or-empty checks then already route these cases to View.GONE, so the branches after them need no changes. Other getProfile() calls in this class outside these hunks still need a look. A test should bind a survey whose profile is null, once with acceptance required and once without. It should assert that nothing throws, that the notice text has no leftover %company% token, and that companyPhone and companyEmail are GONE.